Many test classes copy the same few lines to measure and lay out a list at a fixed phone size before reading a row. The copies use different heights and different ways of fetching the row. Tests should fetch a drawn row the same way, through the shared test helper.

This test measures the ListView at 1080 by 1920 exactly, lays it out, and takes getChildAt(1) as the second row. That ignores the first visible position. The same measure, layout and fetch sequence is copied across the other tests, some with a 1920 height and some with 4000, and some reading findViewHolderForAdapterPosition(i).itemView. ShellTests already has drawnRow for AbsListView, which lays out at 1080 by 4000 and offsets by getFirstVisiblePosition. I split the sizing into a generic laidOut that returns the view, and I add a RecyclerView overload of drawnRow.

I call drawnRow(list, 1) here instead of adding a local helper. The taller 4000 height only makes more rows drawn, so picking row 1 still works. Call sites that use a ViewHolder or only need layout before a find use laidOut. The tests should keep asserting the same texts and requests, so they should still pass with the shared sizing.